Several test classes read and seed SharedPreferences by passing the bare literal 0 as the mode. The intent is unclear to readers and to lint. They should use the named private mode so these calls read the same way as idiomatic Android code, with no change in behaviour.

In the category fragment test, the ad-slot case seeds the "gdt_ad_info" preferences file with a "class_ad_id" value before hosting BookStoreCategoryFragment. It does this by calling getSharedPreferences with a mode of 0. That literal equals Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent readable. The same literal appears in the other test classes that touch "gdt_ad_info", "select_class_id_file" and "last_pop_window_time_file". I want them all changed together so the suite stays consistent.

This file does not import Context yet, so I need to add android.content.Context. Some of the other test files also need that import, and the rest probably already have it. Because the mode value is identical, no new test is called for. The existing assertions on visible category texts should pass unchanged.